The phone and tablet account test suites each carry their own copy of the same check. That check asserts that a view is on screen and whole, meaning no surrounding frame cuts it. Two copies can drift apart, and a fix made in one is easily missed in the other. The phone account test should use the single check the tablet suite already has, so that both suites judge "whole" the same way.

In AccountTest, a private static whole(View) calls onScreen on the view. It then asks for getGlobalVisibleRect, asserts that a rect came back, and asserts that the visible rect's width and height equal the view's own. TabletAccountTest holds a method with the same doc comment and the same opening lines. Its remainder and the shared helpers it calls, such as onScreen, still need a look to confirm the two copies really match. The phone tests call whole in three places. Two of them check that the sentence about the sent reset link sits above the e-mail. The other checks that the refusal's words appear under the reset e-mail field. I'll delete the phone copy and make the tablet one package-private by dropping private, since both tests share a package. The three call sites then become TabletAccountTest.whole. With that, AccountTest no longer needs the Rect import. assertEquals has other uses in the file, so its import stays.

Another option is to move whole into the shared StartedAppTest base class, where it might arguably fit better. I'm keeping the change small and touching only the two test classes, though this leaves one test class depending on a sibling's static method. That coupling is the edge to watch: the tablet version must stay non-private and stay in the same package. No new test is needed. The two phone assertions should still pass, and they should still fail whenever a frame clips the view.